The video home screen no longer builds against the current media-source model and Plex service. It still reads the old server address, display alias and Plex machine identifier fields from each video source, and it calls a Plex library method that no longer exists under that name. Update this screen so it uses the current model fields and Plex call. Fn, Emby/Jellyfin and Plex history or library rows, and local-library rows, should keep working as before, and sources should still show their custom display name, falling back to the plain name.

Right now the fragment reads three things from `VideoSource` that no longer line up with the model it is compiled against. `url` is the server address handed to `FnServerTools.getFnPlayList`, `Api.getEmbyHistoryUrl` and `ApiServerPlex.getService`, and it is copied onto each history item's `domain`. `alias` is the user-chosen display name, with `ifEmpty { name }` as the fallback. `machineIdentifier` is passed to the Plex library request. On top of that, `getLibrary` calls `api.libraryDirectories(...)`. I expect the model now exposes the address as `path`, the display name as `backup`, and the Plex identifier as `otpCode`, and that the Plex service method is now `getLibrarySections`. I still need to check `VideoSource` and `ApiServerPlex` to be sure those are the exact members and that their types and argument order match the old ones.

This is a rename, not a behaviour change, so I want to map each old field straight to its new one and nothing else. `backup` and `otpCode` are unclear names for a display alias and a Plex machine identifier. Still, the screen has to use whatever the model exposes. Keeping a local compatibility layer, such as extension properties named `url` and `alias` on `VideoSource`, would avoid touching many call sites. But it would also hide the real field names and leave two vocabularies in the code, so I will switch every reference instead. The Plex call keeps the same three arguments: the server token from `PlexServiceTools.getServerToken(token)`, the machine identifier, and `Language.currentLanguage()`. Only the method name changes.

The display-name expression appears in many places. It is in the Fn and Emby/Jellyfin history posts, both for the first-time adapter and for the empty-list update on an existing adapter. It is in the Plex library post and its empty case. It is in the two helper blocks that build or reuse `VideoListAdapterDiff` for `Item` and `MediaDbListBeanData`. It is also in `showLocalLibrary`, both in `sourceName` and inside the posted `VideoType`. If I miss even one, the title would go stale or fail to compile, so I will update all of them together. The same goes for every `domain = ...` assignment and for the `val url =` local in the when-block that dispatches by source type. That local can keep its name and simply read from `path`.

For edge cases, the `ifEmpty { name }` fallback has to stay, so a source with no custom label still shows its name. The `userId` taken from `videoSource.id.split("*").first()` for Emby history does not depend on the renamed fields and stays as it is. History items still get `token`, `sourceId`, and for Emby/Jellyfin `sourceType` as before. Only the source of `domain` changes, so later playback requests from those items should still reach the right server, as long as `path` holds the same base address `url` used to hold.

Beyond this fragment, I still need to check whether other screens or adapters read `VideoSource.url`, `alias` or `machineIdentifier`, or call `libraryDirectories`. If they do, they will need the same update, or the build will keep failing. I should also check that stored sources migrate their values into the new fields. Otherwise existing users would end up with an empty `path` and an empty `backup`.

A test should pin down a few things. A `VideoSource` with a non-empty `backup` must produce a `VideoType` titled with that value. An empty `backup` must fall back to `name`. The Emby history URL must be built from `path`. History items must carry `path` as their `domain`. The Plex library request must receive `otpCode` as its machine identifier.